Several files import types under alias names that differ from their real names. Examples are StableValue imported as StableWrapper, NotLoaded as PaymentStatus2, and SingleLiveEvent as OneShotLiveData. This makes the code harder to read and search. Each type should be referred to by its real name, with no change in behavior.

In the PredefinedCreditAmounts composable, app.common.StableValue is imported as StableWrapper. That alias shows up in the suggestedCharges parameter type and again in the preview, which builds the wrapper around listOf(20_000, 50_000, 100_000). Someone reading the file, or searching the project for StableValue, has no clear way to find these usages. Because the aliases differ from file to file, a single type can appear under several unrelated names. A few of them, such as PaymentStatus2 for NotLoaded, point toward the wrong concept altogether.

My plan is to drop the `as` clause and use the plain name everywhere the alias appears. I'm choosing this over keeping the aliases and documenting them, since aliases exist to resolve name clashes. In this file there's probably no clash: nothing else named StableValue is imported here, but I'll confirm that before relying on it. I'm applying the same treatment to the favorites composables, the BNPL transaction view model and the cancellation view model. Constructor parameter names such as updateRideDriverDeafness stay as they are. The work is purely renaming, so the real check is that everything compiles and the previews still render.